The exported payment text file's trailer line shows the debit and credit transaction counts a hundred times too large. Three debits come out as 300, which can also overflow the six-digit field. The counts should be the plain number of transactions, while the amounts stay in cents.

The SQL in DataPaymentBuildccnService builds the trailer record as one exportData string. It pads bank_code and Company_Account_No, then left-pads four numeric fields with zeros. Total_Debit_Amount and Total_Credit_Amount are multiplied by 100 and padded to 13 characters, which turns currency amounts into cents with no decimal point. Total_Debit_Transaction and Total_Credit_Transaction get the same multiplication and are padded to 6. This looks like a copy-paste from the amount lines. A transaction count is a whole number with no minor unit, so scaling it by 100 is simply wrong. A count of 10,000 or more then becomes seven digits or longer, and lpad to 6 silently truncates it.

The fix is to drop the "*100" from just the two count expressions and keep nvl(…,'0') and the 6-wide zero padding. The amount fields stay as they are. A test should check that a trailer with, say, 3 debits and 2 credits gives "000003" and "000002", while the amount fields still show cents.